Some UI tests only pass because they force a phone-sized screen through per-test or per-class Robolectric qualifiers. The time-machine test in the history screens suite is one of them. All tests should run under the same default screen, so passing does not depend on a hand-picked size.

Today `timeMachineShowsSquareMomentsAndCentreCardOpensDetail` carries `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. That probably makes the time machine lay its cards out at phone dimensions so the centre card lands where the test can reach and click it. The settings and user info suites do the same at class level, and the main activity's moments-list test does it per test. These overrides hide a real fact: the tests depend on geometry rather than on behaviour. The project-wide default screen, or how taps are delivered, probably still needs a look to confirm it covers what these qualifiers used to provide. I am also routing clicks through the shared `tap` helper instead of bare `performClick` plus a looper idle, so every interaction goes through one path.

Here, the fix is to drop the annotation and the now-unused `Config` import, with no other edits to this file. The main risk is that the centre card sits off-screen or too small at the default size. The test should still prove two things: the time machine lists the square moments, and tapping the centre card opens the detail screen under the default configuration.